When the address changes, the usage chart screen is told to reload. If that happens before the screen's view exists, the reload works on a view that is not there and can crash. A reload can also set up the utility radio buttons again while the old checked-change listener is still attached, so checking the current service fires the "switch service" handling and may start an extra chart load. A refresh should reload the chart once, only when there is a view, and re-checking the current service should not count as the user switching.

Today setupUtilityRadios tags the five radios, hides solar and AC power unless SharedUser.isUtilityTypeFour(), and checks the radio for the clamped serviceType. It then attaches a CheckedChangeHandler of kind 4 to the parent RadioGroup and always hides the directions, shows loading and calls fetchUsageMeter with the given siteName. On a second call the handler from the first call is still on the group, so setChecked runs it as if the user had switched service. onRefresh calls refreshChart(true) with no check on binding, so a refresh that arrives before the view is created, or after it is gone, dereferences a null binding.

I clear the group's listener before checking the radio and attach the new handler afterwards. Checking a radio from code then no longer looks like a user switch, and the group still ends with one fresh handler. I also want a way to set up the radios without fetching, for a caller that reloads the chart itself. A null siteName does that: the method skips hiding the directions, showing loading and fetching. This avoids a second method or a flag. refreshChart probably needs to pass null so the chart is not loaded twice, and I still need to check that. onRefresh returns early when binding is null. There is nothing to redraw without a view, and the next view setup loads the data anyway.

Tests should cover these cases. A second setupUtilityRadios call must not run the old handler, and the chosen radio and utilityType must still be correct. A null siteName must start no fetchUsageMeter call. onRefresh with no binding must do nothing and not throw.